The comments in the shop banner holder view describe layout rules by raw numbers: "-1 and -2" for the size values, "Rule 3", "Rule 7", "Rules 1 and 6". The code next to them already uses named constants such as ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.BELOW, ALIGN_RIGHT, RIGHT_OF and ALIGN_TOP. So readers must map numbers back to names that are already on screen. The comments should speak in the same terms as the code and say only what each placement achieves. Layout behaviour must not change.

In this holder's setup code, every call to ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout already passes symbolic constants. The root view gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The picture block, the tag, the info text and the price text get RelativeLayout.BELOW, ALIGN_RIGHT, RIGHT_OF and ALIGN_TOP. The comments above those calls still talk in integers. One says -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Others say rule 3 "matches" BELOW, rule 7 "matches" ALIGN_RIGHT, and rules 1 and 6 "match" RIGHT_OF and ALIGN_TOP.

That wording probably dates from when the calls passed literal numbers. Now it reads as if a translation step is still needed, and it ties the comments to framework constant values that the file never uses. If someone later swaps a rule, they may update the name and forget the number, and the comment quietly goes wrong. The useful part of each comment is the intent: the picture goes under the shop name, the tag sits at the picture's right edge, the text column starts beside the top of the picture block, and price and down payment stack below. That part should stay.

So the plan is to reword these comments, not delete them. Each one names the constant already in the call and keeps the sentence about where the view ends up. The MATCH_PARENT/WRAP_CONTENT comment adds nothing once the numbers are gone, because the call spells out both constants, so I drop it entirely. I keep the note above it about inflating without a parent, since it still explains why layout params are set by hand. I also leave the strike-through comment on the guide price alone.

This touches comments only. None of the arguments change: sizes, margins, paddings, text sizes, colours, rule arrays and anchor ids all stay as they are. There is no behavioural edge case. The one thing to watch is that each reworded comment still matches the constants in its call. For example, the price comment mentions only BELOW, while its call passes both RIGHT_OF and BELOW, and it also describes the down-payment view below price. That is a partial description, but not a wrong one. Other holders or ViewSizeUtil itself may carry the same numeric-rule phrasing. That still needs a look, though nothing else has to change for this file to be consistent.

No new test is needed because the code path is identical. A quick visual check of the shop banner is still reasonable, to confirm nothing shifted. It should show the picture under the shop name, the tag at the picture's right, and the info and price text to the right of the picture block, with price under info. If there are layout or screenshot tests for this holder, they should pass without changes.